Calls to StringUtil.isEmpty in ThirdPartyQBActivity and across the other activities and receivers cast plain String arguments to CharSequence. The casts are noise, and they make readers wonder whether an overload is being chosen on purpose. Strip them so the checks read plainly, keeping behaviour unchanged.

In ThirdPartyQBActivity, the picture-URL loop and parseSupplyReasons both pass a String, p.w600h800 and detail.supply_advice, through an explicit (CharSequence) cast before calling StringUtil.isEmpty. The same pattern repeats in CreatePatientActivity, KsTitleActivity, CourseChatActivity, MessageReceiver, FamilyDoctorChatActivity, SupplyQuestionActivity, NewNormalAskActivity, PhotoPreviewActivity and NormalAskActivity. A String already is a CharSequence, so the cast adds nothing if the method takes a CharSequence.

The one real risk is overloading. If StringUtil also has an isEmpty(String), dropping the cast switches which method gets called. I still need to check StringUtil's signatures and confirm that any overloads treat null and "" the same way. It also matters whether whitespace-only input counts as empty, because SupplyQuestionActivity and NewNormalAskActivity trim first and rely on that. I'm changing every call site in one sweep rather than only this file, so the codebase stays consistent. A test should pin down that isEmpty returns the same result for null, "", and " " as before.